FbBitmapUtil's binding is built inline in the factory map, which passes two executors from ExecutorsModule by position. Swapping them would still compile and silently break bitmap work. Construction should live with the class, so resolving id 88 always wires each dependency correctly.

Today case 88 builds FbBitmapUtil directly. It calls provideBitmapBackgroundExecutor, provideBitmapUiExecutor, provideBitmapFactory and provideBitmapCache and passes the results positionally. The comment admits the two executor arguments have the same provenance, so only their order keeps them correct. Nearby cases such as 87 and 90 delegate to a static createInstance(injector) on the class. I want FbBitmapUtil to follow that pattern, so the knowledge of which executor goes where sits next to its constructor rather than in a generated-looking switch. Fixing the comment or reordering in place would leave the same trap. CaptureCoordinatorFactory, which depends on FbBitmapUtil, gets the same treatment alongside it.

Dropping case 88 here means id 88 must be served elsewhere. The other map's masked switch gains a case 88 that delegates to FbBitmapUtil, so I still need to check that resolution actually routes there. I also need to check what this map does now for an unmatched id. A test should resolve id 88 and assert it yields an FbBitmapUtil whose background and UI executors are the intended ones, not swapped.